The term persistence code builds its database queries through calls named g(), a() and b() on the term DAO. Those names say nothing about what they do, so the save and load paths are hard to read and review, and they do not match the documented DAO query API. The lookups should be written with readable query calls, and save and load must behave exactly as they do today.

Two paths in this class query the term DAO. The save path looks up rows whose Id equals getIdLong(). The comment notes that a null id is matched against 0, and whether a row comes back decides which DAO call runs next. doLoad(termId) runs the same Id filter with a limit of 1 and wraps the first result in a TermMobVoImpl. Both read as g(), then a(condition), then an optional a(1), then b(). The names are unclear, and the two a() overloads, one taking a condition and one taking a row limit, are easy to confuse. I will spell these as queryBuilder(), where(...), limit(1) and list(). The same rewrite is going through the other model classes, so the whole project reads one way.

I could swap the Id lookup for a direct primary-key load. That risks changing behaviour, for example in how the null-id-as-0 case resolves. So I am keeping the query shape as it is: the same Id condition, the same empty WhereCondition array, limit 1 only in doLoad, and the same first-element handling. Other oddly named DAO calls elsewhere still need a separate look. A test should check that doLoad returns the stored term for a known id. It should also check that saving the same term twice updates rather than duplicates, which shows the existence check still finds the stored row.